The enterprise application screen is hard to read because several locals have throwaway names. The JSON list of uploaded files is held in a variable called `s`, and the adapter's category rows are held in `data1`. Anyone tracing which value ends up in the application request, or which row a chosen file belongs to, has to work that out each time. These locals should have names that say what they hold. The screen's behaviour must stay exactly the same: the same request parameters, and the same per-row replacement of files. Similar vague names in other screens should get the same treatment.

This screen builds an application request in two places. Both serialize fileJsonList with Gson into a local named `s` and pass it to paraUtils.enterpriseApply along with the form fields. The first path runs checkIsNotNull over the fields, including that JSON string, before it calls presenter.applyOrUpdate, and it passes false as the last argument. The second path skips the check and passes true. Both choose between a new application and an "Update" using projectId and ValueUtils' company id. In onActivityResult, the branch that handles a returned file reads the adapter's list into `data1`. It takes the row's name and category id from it and builds a FileJsonBean. It then calls rowFileMap.put on that row and removes the returned earlier bean from fileJsonList, so a row never contributes two entries.

Nothing here is broken. The cost is readability. `s` sits in a long positional argument list next to other strings such as MobilePhone and projectId, and its name gives no hint that it is the file payload. `data1` exists probably because the Intent parameter is already called `data`, so the adapter list got a numbered suffix. That pairing makes `data.getStringExtra(...)` and `data1.get(selectPosition)` easy to confuse. I will rename `s` to `fileJson` in both request-building paths and `data1` to `categoryList`, because it holds GetFileCategoryBean rows. The same kind of cleanup applies elsewhere: `obj` becomes `fileJson`, `intent1` becomes `intent`, and `temp`, `str`, `s` and the numbered StringBuilders get descriptive names.

The two request paths are nearly identical, and the code invites me to pull them into one helper that builds the JSON and the parameter map. I am not doing that. It changes structure, and with it the order of the null check and the differing boolean argument, and it turns a review that should be trivial into one that needs real scrutiny. A pure rename lets a reviewer confirm at a glance that every argument position still gets the same value.

The edge cases are about scope, not runtime. The new names must not shadow or collide with anything. `fileJson` must not clash with a field or another local in the same click-handler blocks. `categoryList` is declared inside a switch case, so it is in scope for the later cases such as the 1000 album branch, and I need to check that no later case declares the same name. I also have to update every use inside the 999 branch: the name lookup, setFileType, and the rowFileMap.put key. If any use stays `data1`, the code will not compile, which is at least a loud failure. The comments around fileJsonList and the category id stay accurate as written.

The other screens need the same care. OutPartCreateActivity's `obj` is used in four places, and its `fileFormat` holds the "filePath" extra, so a name like `relationPath` fits better there. In each case I only touch locals. Public signatures and Intent extra keys stay as they are, including "projectId" and "typeId", which have to keep matching what initValue reads.

There is no new behaviour to test, so verification means showing nothing moved. The project has to compile. A check that captures the map passed to presenter.applyOrUpdate should still see the same file JSON in the same parameter slot for both the checked and the unchecked path. Picking a file twice for the same row should still leave exactly one bean for that row in fileJsonList, with that row's category id as its file type.